In the do-not-disturb screen, saving more than once in the same session can leave stale settings. If I change a value, it gets saved, and I then change it back to the original and save again, the stored setting keeps the intermediate value. Every save should leave storage matching what is on screen.

backToSetAlarm writes if_disturb, start_time and end_time only when the current value differs from origIfOpen, origStartTime and origEndTime. Those baselines hold what was loaded and are never refreshed after a write. If the method runs more than once while the activity is alive (probably on several back or leave events), a value that returns to its loaded state looks unchanged against the old baseline. It is skipped, and storage keeps the value from the earlier save.

I'll keep the only-write-what-changed approach rather than always writing everything. After each successful put, I'll move the matching baseline to the value just written, so later comparisons are against what is actually stored. Empty times are still never written, and the baseline stays untouched, so the stored time is preserved. I'll update the doc comment to say "last loaded or saved". A test should toggle ifOpen, save, toggle it back, save again, and check the stored boolean. It should do the same for the start and end times.